Saving an image from the full-screen viewer always reports success. When the phone is offline or the save fails for any other reason, the user is still told the image was saved, and nothing lands in the gallery. A failed save should close the progress dialog and show the app's generic error message instead of the success message. This matters so that users are not misled.

The background save task fetches the bitmap over an HttpURLConnection and catches the IOException. It then writes the file and asks MediaScannerConnection to scan it, and any exception there is caught as well. The save path, though, ends in the shared `return null`, so the task returns null on success and on failure alike. onPostExecute ignores its argument and always posts DownloadSuccessRunnable after 3000 ms; the comment even admits it runs "even if the save failed". When offline, the bitmap probably stays null and the write throws, which is swallowed. So the success path runs anyway.

I want the save block to return savedFile.toString() once the scan is requested, which leaves null meaning failure. In onPostExecute, a null result should dismiss progressDialog, show R.string.errorUnknownMsg as a short Toast, and return before the handler is scheduled. The comment then needs to say the callback runs once the image is saved. While I'm here, I'll disconnect the connection after decoding the stream. That is probably not reached if connect() throws, so it still needs a closer look. A test should grant storage permission, go offline, trigger the save_image menu item, wait until either toast appears, and assert that the latest toast is the error message and not download_success.